The single-service fragment inflates its layout and finds its list view by raw integer resource IDs. These break silently whenever resources are added or regenerated, and they are unreadable. The fragment should look up its resources by their generated R names, consistent with the related fragment and adapter.

Today `SingleServiceFragment.onCreateView` inflates a layout by a hard-coded int. `initViews` then casts the result of another hard-coded int to the `ListView` held in `serviceListView`. Those numbers only hold while the generated R table happens to assign the same values. Any resource change can point them at the wrong layout or view, or at nothing, and that only surfaces at runtime as an inflate error or a null or ClassCastException. The fix is to import `com.dralaza.R` and use `R.layout.fragment_single_services` and `R.id.myphoneListView`. I'm doing the same in `PackageServiceFragment` and `SingleServiceAdapter`.

I map each literal to the name that resolves to the same value in the current R table. The list ID is the same number the package fragment uses, so it shares `myphoneListView`. To check, the fragment should inflate and bind its list in a test. Other literal IDs elsewhere in the project probably still need the same pass.